The main activity's JSON-handling code is hard to read because its local names have nothing to do with the data they hold. A flag called `st` holds `erlStatusId`, `getObject` holds the `data` payload, gallery fields are stored in `witam_*` variables and a cover URL in `ts`, and `appInstalledOrNot` takes its package name through a parameter called `url`. Anyone maintaining the gallery screens has to map each name back to its JSON key by hand. Every local should be named after the value it carries, and behaviour must stay exactly the same.

The activity has three response handlers that parse the server JSON in the same way. Each reads `erlStatusId` into a Boolean called `st`, reads the `data` string into `getObject`, and wraps that string in a JSONArray. The paid-gallery and free-gallery loops then pull every `galery_*` key into locals such as `witam_idx`, `witam_id`, `witam_doc_name`, `witam_doc_material`, `witam_doc_file` and `witam_doc_password`, plus `ts` for the cover. Those locals feed the `erlGalery` or `erlGaleryGratis` constructors. The existing comments already refer to the fields by their JSON key names, so the locals are the odd ones out. `appInstalledOrNot` is a smaller case of the same problem: its javadoc says the argument is a package name, yet the parameter is called `url`.

The fix is to rename the locals, not to restructure the code. I could pull the repeated parsing into a shared helper, since the two loops are almost identical. That would change control flow, and the comments describe exact behaviour that I don't want to disturb in a naming cleanup: a missing key stops the loop, and the catch branch then shows the items parsed so far. So each local takes the name of its JSON key: `erlStatusId`, `data`, `galery_idx`, `galery_title`, `galery_sinopsis_file`, `galery_ebook_file`, `galery_ebook_password` and `galery_cover`. The product id becomes `erl_produkid`. The screen-width result `lt` becomes `lebarlayar`, and the method parameter becomes `packageName`.

Shadowing is the main risk. `lebarlayar` is also the name of a constant on `erlString`, but the comparison reads it qualified as `erlString.lebarlayar`, so the local does not change what is compared. `data` and `erlStatusId` are common names. I still need to check whether the activity has fields with those names that code inside these anonymous response listeners relies on. A new local with the same name would quietly hide such a field.

The most important thing to keep is the constructor argument order. Both constructors take the product id, title, jenjang, sinopsis file, ebook file, ebook password and cover, followed by the drawable, `galery_tipe` and null. I have to replace each old name with its new one in exactly the same position. Swapping two String arguments would still compile and would only show up as wrong data on screen.

Some reads stay unused: `galery_idx` and `galery_tahunterbit` are parsed and never passed on. I'm leaving them in place, because removing a `getString` call would change which keys are required and so change what ends up in the catch branch. The same applies to the `message`, `status_member` and `validasi` reads, the adapter being rebuilt inside the free loop, and the per-element overwriting in the second handler. I'm not changing any of that here. In the second handler, only the status flag and the data string need renaming.

No other file should need to change, because every renamed identifier is a local or a parameter. Callers of `appInstalledOrNot` pass the argument by position, so they are not affected. A useful test feeds each handler a sample response with distinct values for every `galery_*` key. It then checks that each `erlGalery` and `erlGaleryGratis` produced has the product id, title, sinopsis file, ebook file, password and cover in the right fields. The test should also confirm that a response with a missing key still stops parsing at the same point as before.